The result-set pool test class covers reading pooled rows through plain JDBC, but nothing checks what happens when those rows are wrapped as a buffer and read record by record with extra constant formula values attached. Rows from the result set have no columns for those constants. We want a test showing that each buffer record still exposes the row's own columns, including NULLs and integer values, alongside the constants by name. Without it, a regression in how constants are merged into records would go unnoticed.

The existing tests in this class build an in-memory H2 table, run it through the `fetch` helper and check the pooled rows with `next`, `getString` and `getBigDecimal`. That covers the row-level view only. Once the same result is wrapped in a `DbBufferDataAdapterRelation` with an array of `DbValue` constants, the cursor and record path is a separate route that nothing here exercises. The row carries only ID, NAME and AMT. The constant column K has to come from the array given to the buffer, and I want that pinned down.

I'll reuse the existing `fetch(st, -1, new FetchMessage())` helper rather than building a relation by hand, so the test goes through the same pool as the others. A fresh database name keeps it isolated. The constant is a `DbInteger` described by a `DbColDesc` named K, set to 42. I pass `true` as the second constructor argument, as the test intends. I need to confirm its meaning in `DbBufferDataAdapterRelation` before relying on it.

The test reads records the normal way: create a cursor and a record, move with `next`, `setPosition` and `refresh`. It should assert the size is 2. The first record's NAME must be "x" and K must read "42". The second record is where the edge cases sit. NAME is NULL, so `isNull` must hold, and reading cell 0 as a `DbInteger` must give 8. Index 0 checks that the constants don't shift the positions of the real columns. Closing the cursor and buffer at the end avoids leaking resources. Only imports change outside the new test method.